The payment channel classes compare and report result codes as bare numbers: 1000 for success and 1002 for a failed payment. The same values are repeated across Molstore, MyCard, Google, UniPin, MCredits and the pay activity. Readers have to remember what each number means, and a typo would go unnoticed. These codes should be named in one shared place so every channel uses the same meaning. The codes callers receive must not change.

In the Molstore channel, the server reply counts as a success only when the code is 1000 and the data's payment_status is 1. When pinFlag is set, the currency comes from the data's price. On success the callback gets 1000. Any other outcome reaches onResult with 1002 and zero currency, as the comment notes. That includes a null reply or malformed JSON. Both the pinPay and walletPay exception handlers also send 1002 with the channel error message. None of these numbers has a name, and the other channels repeat the same literals.

I will use named constants on GameviewHandlerUtils: SUCCESS and PAY_ERR here, and CANNEL, PAY_NOT_FOUND and UNIPIN_RESULT_CODE elsewhere. They probably need defining or checking there. A separate enum or a per-class constant would split the values again, and the callers' int-based onResult signature stays as it is. The literals in every channel and in the pay activity move to the same names in one pass, so no file is left mixing numbers and names.

This is meant to change no behaviour. The key point is that SUCCESS must equal 1000, PAY_ERR 1002, CANNEL 1001, PAY_NOT_FOUND 1003 and the UniPin request code 106. Both the server comparison and the codes returned to the game depend on those values. A test should pin the constants to those values. It should also check that Molstore still reports success only when both conditions hold, and the failure code with zero currency otherwise, including for a null reply.